When a page is renamed through Confluence.setPageTitle, the new modification date lands on the wrong copy. The stored previous version gets "now" and the current page keeps its old date. History and "last modified" displays should show that the current page was just edited and that the old version kept its original date.

Right now setPageTitle keeps originalPage as the snapshot of the page before the edit, sets the title on aPage, and then stamps the new Date and current user onto originalPage. After that it calls saveContentEntity(aPage, originalPage, saveContext). So the snapshot that becomes the historical version is the one that gets dated now, and the saved page keeps whatever date it had. The fix is to move those two setter calls onto aPage. That is not enough to claim the snapshot is left untouched, though: setUpdateLastModifier(true) is set on the save context, and I still need to check what the page manager does with that flag. A method further down the class has the same originalPage pattern, and I want to fix it the same way.

The pages test should pin down the fix. Before the rename it sets the page's date to Date(0). After the rename it checks that getPreviousVersion keeps Date(0) and that the live page no longer has it. Those checks sit next to the existing version-number assertions, so version history is also confirmed to stay intact: the previous version number is still 2 and version 1 is still the first page.